The generated Wire message classes still reach internal helpers through the `Internal` object, calling `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. That access path should give way to the top-level helper functions in `com.squareup.wire.internal`. The aim is for the generated models to line up with how the runtime exposes these helpers.

In WarehouseLocationData, `toString` passes only `warehouse_name` through `Internal.sanitize`. The address and logo url are interpolated as-is. The only dependency on `Internal` is that call and its import. Sibling message classes follow the same pattern. Most use `sanitize`, but one uses `immutableCopyOf` for a repeated field and one uses `countNonNull` for a oneof check. I want each file to import just the top-level function it needs and call it unqualified. I don't want to keep importing `Internal`, because that keeps every class tied to the wrapper object.

Behaviour should not change. The same fields get sanitized, and the other fields and the output format stay as they are. Nothing here shows whether the top-level `sanitize` matches `Internal.sanitize` exactly, so I still need to check that. Comments that mention `Internal.sanitize` by that name can stay, or be updated later. A test should confirm that `toString` still escapes the warehouse name and still leaves the url untouched.